The profile sheet's bio tab stays blank even when the user has written a bio. Only the personal-info section shows it. The bio tab should show the same saved bio text so that people opening that tab actually see what they wrote.

In ProfileFragment, the code that fills the personal-info section reads the user from SharedPrefManager.getUserData. If the bio is non-empty, it makes personalInfoLayout.tvBio visible and sets its text. If the bio is empty, the branch does nothing. Nothing ever writes to bioLayout.tvBio, so the bio tab keeps whatever text the layout gives it. That is the cause of the blank tab.

The simplest fix is to fill bioLayout.tvBio in the same non-empty branch. I copy the text from personalInfoLayout.tvBio rather than calling getUserData a fourth time, which keeps the two views in step. An empty bio still leaves both views untouched, so the bio tab probably shows the layout default. A null bio would still throw at the `!!`, and I am not touching that here. A test should check that a stored bio shows up in both views.